Several composable helpers begin with a needless step: the composer parameter, already typed as UiComposer, is cast to the same type and bound to a second local named `ui`. Later lines then mix `ui` and `composer`. An example is the app context menu, which passes `composer` to the dialog lambda but uses `ui` everywhere else. The same pattern shows up in the crossfade, animatedContent and top-bar helpers. The helpers should use the single parameter throughout, with behaviour exactly unchanged, so readers stop wondering whether the two names refer to different objects.

In `appContextMenu`, the first statement is `UiComposer ui = (UiComposer) composer;`. The parameter is already declared as `UiComposer`, so the cast does nothing and `ui` is just an alias. The body then makes the remembered-slot calls through `ui`: the opened-at `LongHolder`, the armed state with its 300 ms delayed flip, and the update state keyed on `ui.changed(app)`. It also calls `consume` and `launchedEffect` through `ui`. The final `Dialogs.dialog` call and `rememberComposableLambda` use `composer` directly. Because both names point at one object, nothing is wrong at runtime, but the mix suggests a distinction that does not exist.

My fix is to drop the alias and route every call through `composer`. I could keep `ui` and use it everywhere instead. That would leave the redundant cast in place, and the signature and the code that passes the composer on use `composer`, so removing the alias gives one name with no extra line. Ordering is the thing to be careful about. Remembered values are read positionally, so the sequence of `rememberedValue` and `updateRememberedValue` calls must stay exactly as it is: opened-at, then armed, then update, with `changed(app)` evaluated before the third read. I am only renaming the receiver, so the order is kept.

The same alias exists in `MainScreenParts.crossfade`, `animatedContent` and `topBar`, and I will clean those up the same way. While I am there, the `AppInfoContent` and `SettingsScreen` constructor parameters get names that match what callers pass, such as `openedAt`, `armedState`, `onStore` and `onMoveLeft`. The fields they are stored into keep their names. For tests, the context menu should be checked for recomposition behaviour: the opened-at and armed state survive recomposition, and the update state is recreated when `app` changes. The top bar should recompute its preview only when `seed` or `style` changes.